When the search favorite detail screen's view is recreated, the star can show the bank as a favorite even after it has been removed from favorites. This happens because the screen still holds an earlier match. The star should always reflect the current favorites list.

Right now favBankName is a field. The lookup loop only assigns it when a favorite's getBankId() equals bankId, and then breaks. Nothing resets it before the loop. When the view is recreated, for example after returning from the back stack, the field probably survives with the id from the previous pass. If the bank has since been unfavorited, the loop finds nothing, favBankName still equals bankId, and the star is drawn as favorited. The fix is to clear favBankName to an empty string right before the loop. I prefer this to adding a separate boolean because the later check relies on favBankName.equals(bankId) and the comments already describe favBankName as the match holder. The same stale-field pattern exists in BankDetail's name-based lookup, so I clear it there too.

One edge case stays as before: an empty bankId still counts as a match, and the comment says so. I also update the comment that claims favBankName "starts as" empty, since it is now reset on every pass.

A test should favorite a bank, open the detail, unfavorite it, recreate the view, and check that the star is unfilled.